The quote chart's right-hand trade list misbehaves when a row has no price or no volume. Such a row can crash the list while it is being colored. Recycled rows can also keep the previous trade's price or volume. Rows with missing values should show those fields blank and use the normal text color.

In `getView`, the holder's `volume` and `price` text views are set only when the item has a value. Rows are reused through the holder, so a row whose item has a null volume or price keeps whatever text the previous item left there. Clearing the text in an else branch fixes that. The check `item.getVolume().equals("")` on a numeric-looking value is unclear to me, but I leave it alone. The color logic compares `prvClose == item.getPrice()`. `prvClose` is a double and `getPrice()` is probably a boxed value that gets unboxed, so a null price throws. The else branch then unboxes it again for `item.getPrice() > prvClose`.

I add a null-price guard to the condition that already short-circuits on `Double.isNaN(prvClose)`. That way a missing price falls back to `textColor` and never reaches either unboxing. Guarding only the comparison would still leave the `>` in the else branch to crash. A test should bind a row with a price, then rebind it to an item with null price and volume. It should check that nothing throws, both fields are empty, and the color equals `textColor`.